Receipts printed after "Print and save" show the wrong header: the firm's name, phone and e-mail do not appear as they should. Only the default small receipt for a plain firm is covered, so nothing catches this for the large and medium sizes or for long ID series. Separately, after "Update and share as text", Back should show the order's detail rather than its edit form, and the next new order should start clean and be numbered correctly. Both behaviours need tests that pin them down so they stay fixed.

The receipt code I'm fixing in the two fragments prints the company block from the wrong fields. The wide receipt prints AddressLine1, AddressLine2 and AddressLine3 around formatFullAddress. The small receipt prints getLine1 and getLine2 after the address. I'm changing both to print the firm's name, then the address, then its phone and e-mail. The existing print test in this file uses the plain printer setup, and its firm probably has no phone or e-mail. With an empty phone and e-mail those lines are skipped, so that test can't show whether the right fields are printed.

So I need a firm with every field filled in. SalesFlow gets printerForFirmWithEveryField, which builds that firm, picks the 2-inch receipt at small size and pairs the printer. I'm writing a new paid print test in this file on top of it. For each of large_print and medium_print, the test sets the size in print configuration and saves an inventory order through the dialog's "Print and save". It picks the printer and checks the receipt for the firm's name, "9876543210", "office@acme.test", the order id, and both lines with quantity, unit, rate and total. At larger sizes the column padding probably differs, so I'm matching the gap after the item name with \s+ and escaping the decimal points in the amounts. I'm leaving out the address and total assertions here because the other print tests already cover them.

I'm also giving the test a long series prefix, "SATARA-WEST-". Long ids are where a justified receipt line is most likely to wrap or shift. It also lets me check numbering across the loop: the first receipt must say #SATARA-WEST-1, the second #SATARA-WEST-2, and the order list's top row afterwards must be #SATARA-WEST-2. Setting up a series takes the same five steps that orderTakesSeriesAndNumberFromSettings already writes out inline. Rather than copy them, I'm moving them into a private series(prefix) helper that returns the settings fragment. The existing test still needs that fragment to set the next number to 7.

The S15 test, updateAndShareTextLeavesNoLines, only checks that after Back the cart is empty and the fresh inventory form has no quantities. Its doc says Back returns to the edit form. What I want pinned is that Back from the fresh form shows "Sales Order Detail". Going back into an edit form for an order that was just updated invites a second, accidental edit. I'll assert the tag of shown() right after the Back press.

An empty form alone doesn't prove the order state is clean. The risk is that the next save silently updates order #1 instead of inserting a new order. So the test continues: pick "Patel Stores", add one Ball Pen Blue and save with "yes". Then it checks that the order list reads "#2 #1", that the top row's total ends in "10.00", and that opening order #1 still shows two item rows.

Elsewhere, StandardOrderFormJobsTest's cartPrintAndSave moves to the same helper and now expects the phone and e-mail lines. Its address line also ends in ", India", presumably because the fuller firm record includes a country. The helper reaches into print settings through the dashboard tile. The new loop then changes the size through settings(R.id.ll_print_config_settings) before each order, so the second iteration must not inherit the large size by accident. Tapping the size each time makes that explicit.